Two things go wrong after a name-plus-ID certification. First, the My tab does not show "已过期" when the real-name record's ID validity end is already past. It only does so after a separate validity check has run, so a user with an expired ID sees no warning. Second, the ID type of the saved certification is not kept, so the app cannot later report that it was a resident ID card. Both should be right straight after certification or sign-in.

Right now `UserInfoManager.onGetDateValitity` reads `KEY_DATE_VALIDITY` from preferences. If nothing is stored there, it returns `DATE_VALIDITY_OK`. Until the ID validity check writes that key, the My tab treats every user as valid, even one whose `zjyxqz` is "2020-01-01". I'll keep the stored result as the answer whenever it exists, because it is the more authoritative check. When it is absent, I'll fall back to the cert role: `DATE_VALIDITY_EXPIRED` if `DateCompareUtil.isExpired(role.zjyxqz)`, otherwise OK. A missing role still means OK.

For the ID type, `CtrlSmsConfirmImp.requestSaveCertInfo` sends `info` to the model and records nothing locally. Just before that, I'll have it call a new `onSaveCertType(zjhm)`. That method walks `CertificateUtil.getCertificateTypeListOfUnioncard()` in order and keeps the first type whose number format `checkCertTypeValidity` accepts. Taking the first match lets the list order settle numbers that fit more than one format. I'll guard a null `zjhm` and create a `CertRole` if none is stored yet. If nothing matches, the role is written with its `zjlxDm` unchanged.

The tests should pin both behaviours. In `idValidityOpensTheUpdateOrWarns`, the expired user needs to be signed in through `Stand.signIn(user)` so the cert role exists. Then "已过期" must appear in `div_my_validity` before it is clicked. The certification test should assert that the saved user's `zjlxDm` and `UserUtil.getZJLXdm()` are both `CERT_ID_TYPE_SFZ` for the "44010119900101888X" number.